The native-engine wrapper does not fit the Java command, parameter and callback classes it now has to work with. It reads command fields and a callback method under names those classes do not have. Java callers, such as the image editor and the filter-preview code, cannot reach the shared instance or its state fields as plain fields, and have no way to queue an effect, ask whether commands are waiting, or let them run. A command whose processing yields no result also crashes the command thread instead of being skipped. The wrapper should build against these classes and serve their callers without crashing.

Right now MiplInterface runs each queued command on a thread started by startCommandThread. A setup command hands pixels to ImageEditor and calls the command's callback with null. A configure command records lastConfigured. Anything else adds string, image, numeric and file parameters and then processes. It reads these from stringParam, numericParams and fileParam, and it reads fileParam.bytes and fileParam.name. The Java EffectConfig that now carries commands names these parameter, params and resource, and resource is a Pair of bytes and file name. So the file bytes are resource.first and the filename is resource.second. The callback is a NativeImageCallback whose only method is handleResult, not onResult. The wrapper has to follow those names, or it will not compile against them.

The Java callers are the other half of the need. ImageEditor reads the shared instance under the name INSTANCE, and Java code reads processing, busyState, resultHolder and idleSignal directly. Kotlin properties only reach Java as getters, so I mark those with @JvmField. I keep the companion's instance and add INSTANCE as a second name for the same object, marking both @JvmField, so Kotlin callers of instance keep working. Going the other way, setResultBitmap has to be called through ImageEditor.INSTANCE from here. The other ImageEditor fields (displayBitmap, pending, previewBitmap) are still used as they are now. In the copy branch, btmap.config is nullable in the platform signature the project builds against, so copy needs config!!. That branch already copies the input, so a null config would be unusual anyway.

The crash is in the processing branch. After process() runs inside a try that only prints the exception, the code asserts result!!. If the native call throws or returns nothing, that assertion kills the command thread before the trailing post of lastConfigured and before the next command is picked up. I replace the assertion with a null check and only call handleResult when there is a result. The callback is then silent for a failed command rather than getting null. That fits, because null is the setup signal. processNextCommand still runs afterwards, so the queue keeps draining.

Java callers also need a few entry points. The filter-preview path wants a volatile applyingPreview flag it can set while the array form of process builds previews. It also wants a state holder whose sfBaseJudegment is a nullable volatile Boolean. Nothing sets that flag, so it stays null, and I document that the effects of DeferredTask then run. applyEffect just passes the config to startCommandThread, so effects go through the same queue and threading as every other command rather than a second path. isPaused reports whether commands are waiting, using the existing hasPendingCommands. resumeProcessing starts a new thread running processNextCommand, so the caller is never blocked and idleSignal still posts when the queue empties. I would rather reuse the queue than add a separate pause mechanism, because the queue already is the pause.

Edge cases: resumeProcessing while a command is already running could start a second worker on the queue. That needs a look at how processNextCommand and the processing flag guard against overlap. EffectOptions rides on the config but is never passed to the engine, which matches its own comment.

A test should check four things. A process command whose result is null does not call handleResult, and later commands still run. A file parameter sends resource.first as the bytes under MIPLLUTMappingEffectFile and resource.second as the filename. Setup calls handleResult(null). From Java, INSTANCE and instance are the same object, and the annotated fields are readable directly.